Several entity classes are full of casts that do nothing. Examples are (float) wrapped around expressions that are already float, (SoundEvent) on registry lookups that already return that type, (double) on numeric literals and (int) on the literal 1. They add noise to the model animation code and the sound overrides, and they make it harder to see what the code actually does. The wanted outcome is to drop these casts across the entity classes, starting with the Dusray entity, without changing any animation, sound, drop or attribute behaviour.

In the Dusray model's animation method, five wing and body angles are each set from MathHelper.func_76134_b((float) f * 1F) scaled by f1. The parameter f is a float, so the cast does nothing. Multiplying by 1F also keeps the result a float, so the argument's type and value stay exactly the same without the cast. I will leave the * 1F factors and the ±1F sign multipliers alone, because the comment above the assignments explains the mirroring in terms of those signs. The hurt and death sound overrides cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is typed for sound events, so getValue probably already returns SoundEvent, and the cast is redundant.

I prefer to remove only the casts rather than rework the expressions, for example by folding away the * 1F. Keeping the arithmetic as it is means rendering stays identical, and each edit stays easy to check. The same pattern runs through the sibling entities, such as the Mantr legs, the Pycnogonida legs and drops, and the FruskSpawnE attributes and melee goal. Those need matching edits so the cleanup is consistent. A few cases need care. Dropping (double) from func_111128_a(45) relies on int-to-double widening at the call. Dropping (int) (1) in ItemStack works because the literal is already an int. In both, overload resolution must still pick the same method, and I should check that when I compile.

There is no behaviour to test beyond a clean build. It is worth confirming that the project compiles and, if possible, that the wing flap and sounds look and sound unchanged in game.